The reservations screen's view model no longer builds. The reservation model now exposes its id and its walk-in flag as functions rather than as readable properties, and this view model still reads them the old way. The screen must compile again and behave exactly as before. An existing selection still wins. Without one, the first walk-in reservation is preferred, then the voucher's own reservation. Matching rows are flagged as selected, repeated taps are ignored, and a selection missing from the filtered list still reports "reservation not found".

Today `ReservationsViewModel` reads `objectID` and `isWalkIn` as properties on `Reservation`. It does this in several places: picking the initial `currentReservationId` (falling back to `voucherDetails.reservation`), checking membership in `selectableReservations`, `selectReservation`, the `firstOrNull` lookup that can post `Error.ReservationNotFound`, `toSelectableReservations`, and `findWalkInReservationId`. The model now declares these as functions, probably explicit Kotlin functions. In that case Kotlin does not allow property syntax, so every one of these reads fails to compile. The same kind of change hits the printer code, where the owner's name is now read through a function.

I call the functions at each site rather than putting properties back on the model. The model's shape is the point of the wider change, and a duplicate property would give two ways to read the same id. I change nothing else. The id is still nullable, so the `isNullOrEmpty` check that posts `ReservationIdEmpty` and the `id != null` guard in `selectReservation` still apply. Equality against `currentReservationId` keeps the same semantics, so duplicate ids would still all be flagged. Other model types are not necessarily affected: the categories adapter still reads `objectID` on `Category` as a property.

Other readers of `Reservation` probably need the same treatment, for example the reservation view holder or anything that displays the walk-in state. A compile of the whole project will find them. Tests should pin down four things. A walk-in reservation is chosen over the voucher's reservation when nothing is selected. An existing selection survives a re-emission of reservations. Exactly the matching rows are flagged selected. Confirming a selected id that is absent from the filtered list posts `ReservationNotFound`.